In the party room, the comment box shows the room's chat room id as its title, which means nothing to users. It should show the room's title, which is its owner's nickname, while chat still goes to the room's chat room.

Today RoomDetailViewModel exposes only sessionTitleLive, which maps roomDetailLive to chatRoomId. titleOf returns it for the SessionTitleProvider contract. That id matches incoming messages and addresses outgoing chat, so it has to stay as it is. The comment box probably reads the same title, and so it shows the chat room id. I can't change titleOf without breaking message matching. Instead I'm adding a second distinct LiveData that maps roomDetailLive to creator?.nickName, plus a sessionTitleOf accessor next to titleOf. It is null-safe when the detail or the creator is missing, and distinctUntilChanged avoids repeat emissions.

ChatViewModel gets a sessionTitle property that reads from RoomDetailViewModel.instance(). The comment box binder probably still needs rewiring to it; I should check that. A test should lay out the party room at phone size and assert two things: the header "Night Owls" has nonzero height, and the comment view's text equals roomDetail.creator.nickName. Sending chat afterwards should still reach the chat room.